The Taobao authorization page closes and reports a result as soon as any page it loads has a `code` or `access_token` in its URL. That includes pages that are not the callback named in the authorize URL's `redirect_uri`. As a result, a stray link or an intermediate page can end the flow early with the wrong values. The page should stay open and keep browsing until it reaches the `redirect_uri` address. Only then should it return the code or token to the caller, as `WebViewActivity`'s description says it should.

Today `finishWithAnswer` takes whatever URI the web view client hands it. It reads the parameters from the encoded query and the fragment, builds the result Intent, sets the result code (10027 for access_token, 10026 for code, according to the class comment), and calls `finish()`. Nothing compares the URI to where the authorization was meant to land. The authorize URL is already in the launching Intent's `url` extra, and its `redirect_uri` parameter is the one address that should end the flow.

I plan to read `redirect_uri` from that extra at the top of `finishWithAnswer`. I will compare the callback and the loaded URI after stripping query and fragment from both. If they differ, or if no `redirect_uri` is present, the method returns false so the web view loads the page normally. I compare without query and fragment because the callback's own query is exactly where `code` and `state` arrive, so a full-string match would never succeed. Scheme, host and path still have to match. One consequence is that an authorize URL with no `redirect_uri` never finishes on its own. I think that is better than guessing.

In the test, the `OAUTH` constant needs a `redirect_uri` pointing at the existing callback address so the current code and token tests still finish. The code test should first send a URL on a different host that carries `code=X` through `shouldOverrideUrlLoading`. It should assert that the call returns false and that the page is not finishing, and only then send the real callback. The detailPage test inputs are also being adjusted: one drops its `openType` and the other changes it from "1" to "0". That probably matches how the module now treats that option, and it still needs a look.